The scripted phone session can tap views, type, pick items, go back and take shots, but it cannot press a particular point inside a view. Some screens only respond to touches at a specific spot, such as a button drawn in the middle of a custom wheel view, and `performClick` never reaches them. A README step is needed that touches a view at a position given as percentages of its width and height.

Right now the step switch handles "tap" by finding the view and either calling `performItemClick` on a list or `performClick` on the target. That works for ordinary buttons, but a custom view that reads coordinates in `onTouchEvent` and hit-tests its own drawing ignores a bare click. The spin wheel is probably the main case: its spin button sits in the middle of a bitmap, and the new wheel test reaches it by dispatching a real ACTION_DOWN then ACTION_UP pair at a computed point. I want the session to offer the same thing.

I'll add a "touch ID X% Y%" case. It splits the step on whitespace, finds the view by the same `find` the other steps use, scales the two numbers by the view's width and height over 100, and dispatches a down and up `MotionEvent` at that point. Percentages keep steps independent of screen size. A fixed pixel offset would not. Values are plain floats, so any "%" sign has to be left off. The class comment's step list must mention the new step. A session that touches the wheel's middle and sees the coin count change would confirm it.